The composite-key-hash guard in our compose content lambdas calls the equality helper on Objects2 as `objectsEqual`, while related files are moving to `areEqual`. Every call site should use the one name, so the project compiles consistently and reads uniformly.

In PlayerContentLambda3, the composite key hash is rewritten only when the composer is inserting or the remembered value differs from composer2P. That inequality check goes through Objects2.objectsEqual. The same guard appears across many composable lambdas: HeaderRow, PlayerView, AlertDialogContent, ProfileCardContent and others. All of them are switching to Objects2.areEqual, so this file has to follow or it will call a name the rest of the code no longer uses. I keep the condition's shape exactly as it is: the inserting short-circuit, the negation, and the argument order of rememberedValue() then composer2P.

The one thing to confirm is that areEqual exists on Objects2 and handles nulls the same way as objectsEqual. A null remembered value must still count as differing from a non-null hash, so the setter runs when it should. Any remaining objectsEqual callers elsewhere probably need the same rename. A test should check that the setter fires on first insertion and is skipped when the remembered hash is unchanged.